The licenses and customer-service screens expose their list adapter, and the customer-service screen also exposes its loading-state name, only so the shared result dispatcher can reach them. We want these members private to their activities. Delivered results must still fill both lists and hide the customer-service progress view exactly as they do now, so both screens behave the same to users.

Right now ResultDispatcher reaches into the activity. It casts `adapter` to LicensesAdapter or CustomerServiceAdapter and calls enqueueList or clearItems on it, and it passes `loadingState` to hideProgressFragment. That works only because CustomerServiceActivity declares the adapter internal and loadingState public, and LicensesActivity declares its adapter public. Once those become private, these references stop compiling. So the dispatcher has to use the lazy holder it can reach and read `.value` from it. That still builds the adapter on first use, the same as the activities' `by lazy` delegates.

For the progress view I pass `initialState` in place of the activity's field. I still need to check that it resolves to the same tag the progress fragment was shown with. If it does not, hiding would target the wrong fragment. The rest of the flow stays as it is. The progress view is hidden before the result is checked, and a completed result with null data leaves the adapter untouched.

A test should pin these down. A completed customer-service result clears the adapter, enqueues the header and service items, and hides the progress view. A completed result with null data leaves the list as it was. The licenses branch still enqueues its items.